The generated `_validate` methods name their boolean parameter inconsistently across classes and interfaces. Examples are `validateMultiplicities`, `crash`, `repair`, `copy`, `resolve` and `b`, and some also use nonstandard names for the source-information parameter. Many of these names misstate what the flag means. Every declaration and override should use the same, accurate names.

Across the generated `_validate` declarations, the first boolean has many names. In `Root_meta_pure_graphFetch_domain_ExtractedDomainClassWithParameters` and its `_Impl` it is `validateMultiplicities`. In other types it is `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName` or `validateIfValidated`, while the json test interfaces already use `goDeep`. A few interfaces also call the second parameter `sourceInfoParam` or `_srcInfo` instead of `sourceInformation`. The implementations I can see only record that the instance is validated and check no constraints. So names like `validateMultiplicities` or `repair` suggest behavior that does not exist, which is confusing for anyone reading or overriding these methods.

I am standardising on `goDeep` and `sourceInformation`, the names some interfaces already use. Java parameter names are not part of the signature, so overrides stay valid and no caller changes. Every interface and its `_Impl` should be renamed together so they match. Behavior does not change, so the only thing to check is that the project still compiles. Beyond that, a quick search for leftover odd names is worthwhile, since other files probably need the same rename.